The role screen has no tests yet. Covering it means first driving the main screen: adding players, checking them, and opening the roles menu. Today the "type a name and add it" step is private to the main screen test, so a role screen test would have to copy it. That step should be shared by both tests.

Right now MainScreenTest has a private static add(MainActivity, String) helper. It sets the text of R.id.name_field, clicks R.id.add_button and calls idle(). The new role screen test needs the same sequence, run once per player, before it checks each row's cb_exclude box and opens the roles menu from the main toolbar. I could copy the helper into the new class. Instead I move it into the shared Screens helper class, which already holds idle, column and row. Then MainScreenTest takes it through a static import, and a roles-opening helper in Screens can call it directly.

The behaviour stays exactly the same, so MainScreenTest's existing calls to add should compile unchanged once the static import replaces the private method. The EditText import is no longer used in that test, so I drop it, and Screens now needs it. The test that guards this move is the existing playersAreAddedCheckedRemovedAndKept, which should keep passing. The role screen test then checks the chip groups and the refusal toasts.